In the month chart, moving to a month that has no recorded data leaves the calendar card showing the days of whichever month was shown before. The graph is cleared and the total shows 0, but the old day cells and their sleep quality stay on screen, so the data looks like it belongs to the empty month. When a month has no data, the card should show no days, in the same way the graph and total already reset. That way an empty month never displays figures from another one.

Right now initialMonth, and the second rebuild method further down that follows the same pattern, builds the weekly map entries and the day list only inside the branch where dataCenter.GetMonth returned a DictMonth. list.clear() is called inside that branch, just before the while loop that fills list up to dm.m_day_cnt. When dm is null the branch is skipped, so list is never cleared. The dates array is also left alone, and the card is built from the stale contents of both. The method's doc comment even states that list and dates keep their earlier entries.

The simplest fix is to move list.clear() out of the null check and run it first in both methods, right after the GregorianCalendar is created. The dm != null path behaves as before, because the list is cleared before the fill loop either way. The null path now hands the card an empty list. I could also reset dates, but the fill loop only writes dates[j] for j below dm.m_day_cnt, so an empty list is probably enough. Whether the card's rendering ever reads dates beyond the list still needs a check. I'll update the doc comment to say the card shows no days.

A test should start on a month that has data, step back with toBefore to a month that has none, and then assert that the list held by the CalendarCard inside relativeLayout is empty once it redraws.